The moment card in the chat no longer builds against the current chat-message and activity APIs. The base chat message binding, the colour helper reached through the chat message view, the companion on `BaseActivity`, and the way activities start a screen for a result have all changed. The view still uses the old forms. We need it to compile again and to behave as before: the card sits inside the message bubble with its 4 dp padding, the image background follows the moment's `bg_color`, and a tap opens the moment screen and delivers its result under the "Moment" tag.

Today `MomentChatView` inflates a `MediaCardBinding` without a parent and attaches it to `getMsgBinding().bubble`, then pads that view by 4 dp on every side. `setImageBg` takes the moment's `bg_color`, defaulting to "ffffff", and passes it to `ColorHelper.resolveColor$default`. It reaches the helper through a lowercase `ChatMessageView.colorHelper` field and passes a trailing mask and null. Elsewhere a gradient check calls `StringsKt.contains$default`. The click handler gets a `BaseActivity.BaseActivityCompanion` and starts `ActMoment` through the static `ActivityExt.runActResult$default`, which also takes a mask and a trailing null. The reason for these odd `$default` forms is unclear, but they tie the view to helper signatures that the surrounding code no longer provides.

The need, then, is to move each call onto the API as it exists now, with no change in behaviour. The message binding calls the bubble's host view `container`, so the card is added there and the padding goes there. The comment saying the bubble is the card's only container still names the bubble rather than `container`, but I leave it. The colour helper is reached as `ChatMessageView.ColorHelper`, and I call `parseColor` on the local `colorHelper` reference.

The `parseColor` call needs care. The old call passed null in the third position and let the default-argument path fill it in. I pass `"#00000000"` explicitly, keeping the empty second argument and the -1 fourth. I still need to check that transparent is what the old default resolved to. If it was something else, a moment with an unparsable `bg_color` would get a different fill behind the image. Since the lookup already falls back to "ffffff", this only matters for malformed values, but it is the one spot where behaviour could drift.

For the gradient test I use plain `bgColor.contains(",")`. `jsonUtils3.getString` is called with an "" default there. It probably never returns null, but I'd confirm that, because `String.contains` would throw on null where a static helper might not. The empty case still falls to the `TextUtils.isEmpty` branch, and a comma-separated value still goes to `ActMoment.bgHelper.makeGradient`.

For the click, the companion type is now `BaseActivity.Companion`. I also considered keeping a static launcher, but `runActResult` is an instance method on the activity, so I call `getMAct().runActResult(intent, "Moment", null, callback)`. The mask and trailing null go away, and so does the `common.ActivityExt` import, which nothing else here should use. The lambda still casts its arguments to `String`, `Integer` and `Intent` and forwards them to `onMomentResult$lambda$0`. I need to check that the new method's callback parameter fits a Java lambda of that shape. I also need to check what the null third argument means in the new signature, since it was null before as well.

A test should pin down four things. The card root ends up as a child of the binding's `container`, and that view has 4 dp padding on all four sides. A moment with a plain hex `bg_color` colours the image, and one with commas gets a gradient drawable. A malformed colour falls back to the chosen transparent default. Tapping the card root or `momentView` launches `ActMoment` with the "Moment" tag and the `EXTRA_USER_JSON` extra, while taps on any other view still reach `super.onClick`.